The scroll-listener interface in the wheel widget package does two unrelated jobs. Besides declaring the scroll callbacks, it re-exports every styleable array and attribute index from the launcher app's R class as interface constants, and WheelTouchController and PartialWheelListView read their XML attributes through those aliases. So a callback contract depends on the app's resources, and every new attribute has to be mirrored by hand or it goes missing. The interface should describe only scrolling. The wheel views should still read exactly the same attributes, with the same defaults and the same behaviour as today.

Today WheelTouchController.readAttributes calls obtainStyledAttributes with WheelScrollListener.WheelComboTouchController. It then reads the thumb, background and overlay drawables, the start and end angles, the radius scale, the base size, the width and the height through the matching WheelScrollListener constants. PartialWheelListView.readAttributes works the same way, using WheelListViewAttrs and its indices. Each of those constants is just an assignment from R.styleable in com.veltazo.wheellauncherfull, which the interface imports. The alias layer adds nothing except a second place that must stay in sync.

One option is to move the aliases into their own holder class. That would still leave a hand-kept mirror of generated code. I'd rather import com.veltazo.wheellauncherfull.R directly in each view class and index R.styleable.WheelComboTouchController_* and R.styleable.WheelListView_* in place. Each alias currently holds exactly the R value, so reading the attributes straight from R gives the same indices and values. Then I can delete the constants and the R import from WheelScrollListener. That leaves only onScroll and onScrollFinished, and its Javadoc should drop the sentence about naming styleables.

Nothing else about the reads changes. The defaults stay the same: minAngle, maxAngle and radiusScale fall back to their current field values, the base size falls back to 20, and width and height fall back to 112. The partial wheel keeps its own defaults. Order matters in PartialWheelListView, because setCounterClocked has to run before setBg, and I keep that order. WheelListView_counter_clocked and WheelListView_android_background get the same one-to-one swap. Once the constants are deleted, any other class that still refers to them through WheelScrollListener will fail to compile. I probably need to search the project for remaining references, such as other WheelListView subclasses or the base class.

The main check is that the project builds after the constants are gone. Beyond that, a test could inflate both views from XML with explicit values for angle_start, angle_end, radius_scale, base_size, width and height, and confirm each one arrives. It could also inflate without them and confirm the same defaults as before, which pins down that the defaults are unchanged.